The generated production classes for binary expressions, such as the shift-expression one, index their children with bare literals 0, 1 and 2. This happens in the child-inherited-attribute tables and in getChild and getChildLazy. The numbers say nothing about which child is meant, and they can drift from the named child indices the class already defines. Child access should be expressed through those named indices, so the code reads clearly and stays consistent.

Right now this production fills childInheritedAttributes[0] with an NShiftExpr_c-sized array and childInheritedAttributes[2] with an NAdditiveExpr_c-sized one. Slot 1, for the LEFT_OP token, stays null. Its getChild and getChildLazy switch on the literals 0, 1 and 2 to return left, op and right, or getChild_l, getChild__G_1 and getChild_r. The class probably already defines constants i_l, i__G_1 and i_r for these positions. I want to confirm they are compile-time constants, because Java only accepts case labels that are constant expressions. If they are static final ints set from literals, I can use them directly in both the switch labels and the array indices. I prefer that over adding new constants or comments that explain what each number means.

The ordering must not change. If i_l, i__G_1 and i_r are not exactly 0, 1 and 2, the null slot and the default branch would move. Indices outside the range should still return null. The sibling productions for equality, exclusive-or and logical-and need the same treatment. So do their childDecoratedSynthesizedLazy calls that still pass 0 and 2, which I should check here as well. A test should check that getChild and getChildLazy return the same objects for indices 0 through 2, and null for others. It should also check that getChildInheritedAttributes(1) is still null.